Tapping the follow toggle in this fragment does not reliably open and close the drawer that slides in from the right edge. It may act on the wrong drawer or fail outright. The same tap should flip that right-side panel open or shut, matching the year-info button's behaviour.

FollowToggleListener skips rapid clicks through CommonUtils.isRapidClick. It then calls drawerLayout.isOpen(), close() and open() without saying which drawer it means. Those no-argument calls go to a default drawer, probably the one tied to the start edge. If the layout's panel sits on the right, or there is more than one drawer, the toggle checks and moves the wrong one. I'll switch to isDrawerOpen(Gravity.RIGHT), closeDrawer(Gravity.RIGHT) and openDrawer(Gravity.RIGHT) so the target is explicit. I'll add the android.view.Gravity import.

YearInfoListener carries the same toggle, so it gets the identical edit, and its comment is reworded to name isDrawerOpen. Gravity.RIGHT is a fixed side and does not mirror the way Gravity.END would in right-to-left layouts. That is acceptable only if the layout's drawer really uses right gravity, which still needs a look. A test should confirm that the first tap opens the right drawer, the second closes it, and a rapid double tap is ignored.